The scenic API calls (areas by location, scenic info, spots by route id, spot info) go out through a special request variant, `execute4()`, while other requests use the standard path. This inconsistency complicates the request layer. All four calls should go through the normal request execution, with the same parameters, URLs and callbacks as before.

Each method in ScenicApi builds a parameter map and wraps it in a PostRequestFactory.SimplePostRequest together with the endpoint and the caller's callback. It then calls execute4() rather than execute(). The name execute4 gives no clue how it differs from execute(). My guess is that it is a leftover variant, perhaps tied to the api_v4 endpoints, and I still need to read SimplePostRequest to confirm. If the plan is to collapse the request layer to one execution path, these four call sites are what block removing execute4. I will switch them to execute() and leave the map contents, URLs and callbacks unchanged.

Before removing execute4 in PostRequestFactory, I need to check what it actually does. It might use a different timeout, headers, encoding, thread handling or response parsing, and callers of the scenic endpoints would then see different behaviour. If execute4 has some property these endpoints need, that property belongs in execute() or in the request's configuration, not in a second method. I also need to search for any other callers of execute4. A test should check that each scenic method posts its expected parameters to the right URL and delivers the parsed response to the callback, just as before.